Null-safe equality checks across the codebase go through several differently named helpers on CallbackUtils: areEqual, equal, equalStrings, and one just called l. They all mean the same thing, so each call site is harder to read and check than it needs to be. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality helper, with the same behaviour as before.

In ComposableLambdaImpl, the two composite-hash blocks write the hash only when the composer is inserting or when the remembered value is not equal to the group key: groupKey in the first block, columnGroupKey in the second. That inequality test calls CallbackUtils.areEqual. The other call sites use CallbackUtils.areEqual, equal, equalStrings, or a method named l, and what separates those variants is unclear. kotlin.jvm.internal.Intrinsics.areEqual does a null-safe Object comparison that falls back to equals. I am choosing it over settling on one of the CallbackUtils names because it is the shared runtime helper and it leaves no local duplicate to keep up to date.

Here I need to import Intrinsics and swap both calls. Nothing else about the guard changes, including the short-circuit on composer.inserting. The same swap goes into the equals methods, the process-name check, the holiday loop, the paragraph cache lookup and the semantics predicate. Before each swap I still need to confirm that equalStrings and l really are plain null-safe equality and do no trimming or case folding. Once no callers remain, the CallbackUtils helpers are probably dead code. A test should check that the hash is rewritten only on insert or a change, and that equals still handles null fields.